CacheManager exposes two ways to read a cached value, and callers such as the pay screen read coupons through the unclear get2 rather than the plain get. Every read should go through the one standard lookup, so the cache has a single, obvious read path.

In PayActivity, the coupon total and the selected coupon list are read with CacheManager.getInstance().get2 under "coupon_num" and "coupon_select_list", and then cast to Double and List<CouponModel>. The same get2 pattern appears throughout the project. That includes ChooseCouponActivity, the share popups, ShareHelper, the bank-card refresh flag in BankUserBindActivity and WithdrawActivity, the operate and operation config helpers, and InvestmentDetailsActivity. Having two read methods makes it unclear which one to use, so I want every reader on get. I am not adding a wrapper or alias.

This only works if get returns the same stored object that get2 does, with no copying and no type conversion. I still need to check that in CacheManager. The casts depend on it: ChooseCouponActivity throws a ClassCastException on a non-Double count, and OperateConfigHelper expects a String. Whether get2 is then removed from CacheManager is a separate step. A test should put a Double and a coupon list into the cache, then check that PayActivity shows the formatted total and builds the coupons JSON only for selected coupons. It should also check that an empty cache gives 0.0 and null coupons.